A paid user who starts on Home, taps the profile icon and signs in with Google through the login sheet comes back to Home still treated as logged out. Tapping the profile icon again opens the login flow instead of their profile. Home should notice the fresh sign-in once it is shown again, so that the profile icon leads to the profile screen. The account test for this flow should also cover that return to Home.

HomeViewModel keeps an isLogin field that decides where the profile icon leads. Its onResume refreshes data and the in-app purchase state through callAllGetData and initInAppPurchase, but it never reads the "isLogin" preference again. So when LoginActivity finishes a Google sign-in and stores that preference, the Home instance still underneath holds a stale false. Re-reading Utils.getPref(mContext, "isLogin", false) at the top of onResume is the smallest fix. It also comes before callAllGetData, which probably depends on the login state. Pushing a callback from the login screen back to Home would need more wiring and would still miss other ways the preference can change.

In the test, paidLoginSheet currently builds Home with the open helper and throws away the handle. I need to keep Home as an ActivityController<HomeActivity> field so the Google sign-in test can drive its lifecycle after the login sheet finishes. home.pause().resume() is enough to trigger onResume. Then I click imgProfile again and check that the next started activity is ProfileActivity. The other callers of paidLoginSheet need no change, since it still returns the LoginActivity. Since the field is lateinit, any test that touches home without first going through paidLoginSheet would fail, so only the Google test should use it.